The check handlers that depend on ConfigState, such as UsageControlCheck, EffectiveDateCheck and ExpiryAfterCheck, implement the flow handler interface without saying which state they expect. They rely on casts and on the interface's older default plumbing. UsageControlCheck also builds its nested outcome chain untyped, using an OutcomeState from a different package than the rest of the outcome code. These handlers should move to the state-typed handler interface and its newer chain, so that the state each handler and sub-chain expects is declared and checked by the compiler.

Today UsageControlCheck implements the raw FlowHandler and overrides invoke(TransactionContext). It sets the fourth check bit before it looks at any data. For purchase and purchase with cashback, it builds a child context from an OutcomeStateGetter over the current ConfigState and an untyped FlowChain running the per-type outcome check. Its execute(Pipeline, Object) overrides an interface method and forwards to FlowHandler.DefaultImpls.execute. The OutcomeState it imports comes from com.s.ct, while OutcomeStateGetter, PurchaseCheck and CashbackCheck live in com.lorlatec.outcome. That mismatch is what the typed chain would catch.

I declare the handler as FlowHandler<ConfigState> and rename the entry point to execute(TransactionContext), which the typed interface expects. The child flow is built as a StepChain<OutcomeState> using the com.lorlatec.outcome OutcomeState, so the sub-chain's state type matches what OutcomeStateGetter produces. The Pipeline bridge stays, because something probably still calls it reflectively or by pipeline. It loses @Override, since the typed interface probably no longer declares it. It now forwards to process with an unchecked cast to TransactionContext<ConfigState>, rather than going through DefaultImpls. The parameter of execute is still a raw TransactionContext, so the (ConfigState) cast on getState() stays. The behaviour of setting the fourth bit first must not move. EffectiveDateCheck and ExpiryAfterCheck get the same treatment, and other FlowHandler implementations probably need a look as well.

A test should run UsageControlCheck through the Pipeline bridge and directly. It should confirm that the fourth bit is set even when usage control or the issuer country code is missing. It should confirm that purchase and cashback build a child whose chain runs the matching outcome check. It should also confirm that proceed is still reached.